The API model classes mark their JSON field names with an annotation whose name, c_2, from package kp, says nothing. Their hashCode methods call a helper named MiscComposeHelpers.hashMix. Anyone reading ProgramDetails, or its sibling models, cannot tell what the annotation means or what the hash helper does. Some imports also point at packages whose names don't fit their contents. The models should use the standard Gson field-name annotation and a clearly named hash helper, so the serialization contract and equality logic are plain to read, with no change in behaviour.

ProgramDetails annotates each JSON-backed field (icon, amount, items, title, amountSubtext, partners, type, offerConfigUUIDs) with @c_2 plus the wire name. It imports StringFormatUtils from a package named text. Its hashCode folds amount and title through MiscComposeHelpers.hashMix(value, acc, 31). isExpanded has no annotation and should stay that way, since it is client-side state. The trouble is the names, not the logic. I'm switching the annotation to com.google.gson.annotations.SerializedName with exactly the same string values. The keys must match character for character or deserialization silently leaves fields null.

I could keep kp.c_2 and add comments explaining it, but that leaves every model carrying the same unclear name. Moving to SerializedName and a helper named HashCodes.combine, with the same argument order (value, accumulator, multiplier), fixes it in one consistent pass. The other models get the same treatment: CardDesignOption, Amount, PaymentDetails, Address and UpdateCreditOTPRequest. Amount also had a stray androidx call for its int exponent, so combine needs an int overload as well as the object one. StringFormatUtils moves under a0, and BuilderUtils and FragmentManagerProvider get more fitting packages in the other files. I still need to check that nothing else imports the old locations.

Tests should do two things. First, deserialize a sample ProgramDetails JSON payload and assert that every field is populated, including the nullable type and offerConfigUUIDs. Second, pin hashCode and equals to their previous values for fixed inputs, so combine provably matches hashMix. That includes the null amountSubtext and null partners cases, which should each still contribute 0.